Once any event configured with a CACHE send type is alerted, the communicator stays in cache mode for every later mail, including customised, attachment and non-cached event alerts, so those mails are silently swallowed. A cached batch can also go out under another event's subject and recipients, only the first EMAIL group of an event receives it, and a failed send still discards the batch. Caching should apply only to the event that is configured for it. Each of that event's EMAIL groups should get the batch, and a batch should survive a failed send.

Today `sendAlert` sets the `isCached` and `cacheSize` fields whenever the event's send type property is present, and nothing ever sets `isCached` back. `sendEmail` checks only that field. So after one CACHE event, every later call, whether from `sendCustomizedAlertTo`, `sendAttachmentMail` or a plain event, takes the cached branch, never mails its own message, and instead walks every queue in `eventCache`. Any queue whose size equals `cacheSize` is mailed using the current call's subject and recipients. That means a queue for one event can be sent with another event's subject to another event's group. The queue is then removed through the iterator, so when an event has two EMAIL groups, only the first gets the batch.

The first fix is to reset `isCached` to false at the start of each event's handling, so the mode reflects only the event being processed. That alone is not enough, because the field is shared and other methods still call `sendEmail`. I want `sendEmail` to know which event it serves. It takes the event name as a new first parameter, and every non-event caller passes null. The cached branch runs only when `isCached` is set and `eventCache` holds that event. Inside the loop, only the matching key is considered. This keeps the existing shape of the method and makes the scope explicit. Clearing the field at the end of `sendAlert` would be the other option, but that still lets a cached event flush other events' queues.

Removal has to move out of `sendEmail`. If the queue were dropped on the first group's flush, the second group would never see it. I'll drop the queue in `sendAlert` once the loop over recipient groups finishes, if caching is on and the queue has reached `cacheSize`. This probably relies on the message already being queued earlier in `sendAlert` whenever caching is on, so `eventCache.get(event)` is non-null there. That is worth confirming.

Failure handling depends on `Email.send`. It currently catches everything and only prints, so a failed flush looked like success and the batch was discarded. `send` needs to throw `EmailException`. Then a failure propagates out of `sendAlert` before the removal step, and the queue survives. The next message for that event lands in the same queue, which is then larger than `cacheSize`. That is why the size comparison becomes at-least rather than equality; otherwise a retained batch would never be mailed again. The `EmailException` doc comment should mention send failures. `sendAttachmentMail` with a missing file now throws instead of quietly sending nothing. The field and method comments should describe the per-event scope.

Edge cases: a null event from the non-event paths never matches a key in `eventCache`, so those mails go straight out. A `cacheSize` of one flushes on the first message, and only that event's queue goes out, not another queue of the same length. A group that is not EMAIL does not flush, but the queue is still dropped at size after the loop. That matches the goal of sending the batch to every EMAIL group.

The tests no longer need forced ordering to run the cache test last, since cache mode no longer leaks. They should pin several cases. A queued BATCH message must not go out when a one-message ONCE event flushes. BATCH's two messages must arrive as one body at each EMAIL group. A customised mail and a plain event after a cached one must both be delivered. If the mail server is down during a flush, the call must throw, and the batch must go out with the next message. The missing-attachment test should expect `EmailException` and no mail.